Visits are currently stored in an Invoice object whose field names have nothing to do with visits. The customer code sits in saleId, the seller's user id in customerId, latitude and longitude in totalValue and taxValue, the note in accessKey, the status in protocol, and the reason id in documentNumber. Anyone reading the visit DAO or the visit screens has to keep that mapping in their head, and it is easy to mix up. I'd like the visit data to sit in fields whose names say what they hold. The stored columns and the behaviour should stay exactly as they are.

Today VisitaDao reads a cursor row into an Invoice using invoice-style setters. It puts situacao into protocol, motivo into accessKey, latitude into totalValue, longitude into taxValue, cod_cliente into saleId, cod_vendedor into customerId, and codigo_tipo into documentNumber. toContentValues reverses that mapping for the local table. The prepared statement that inserts into the remote table binds CODIGO_VENDEDOR from getCustomerId and CODIGO_CLIENTE from getSaleId, and the rest follows the same pattern. So customerId actually holds the seller, which is the most misleading part. The activities carry the same mapping, and VisitasDetalharActivity has a Javadoc that explains it.

The underlying problem is naming, not data flow. My plan is to give the model fields that match what they hold: customerId, sellerId, reasonId, latitude, longitude, observation and status. The Seller held by reference becomes reason. Then I update every caller. The class is still called Invoice, and its date field is still called issueDate, so I'm leaving those alone here. Renaming the class would touch far more files. Adding a separate visit class next to Invoice would leave two parallel shapes for the same data. Keeping the types as they are matters: latitude and longitude stay boxed Double, which matches the old totalValue and taxValue.

The risky part is getting each column to the right new field. The old customerId has to become sellerId, not stay customerId. If I keep the name and merely add one, the compiler will accept code that swaps customer and seller without complaint. So in the DAO, cod_cliente must map to customerId and cod_vendedor to sellerId, in the cursor read, in toContentValues, and in parameters 1 and 3 of the insert. VisitasIncluirActivity and VisitasDetalharActivity need the same swap. The detail screen must look up the customer with getCustomerId, not with what used to be getSaleId. Other callers of getSeller, setSeller, getSaleId and the rest probably exist, and the compiler will point them out.

A test should build a visit with different customer and seller ids, save it through the DAO, and read it back. It should check that cod_cliente and cod_vendedor land in the right columns and that latitude, longitude, motivo, situacao and codigo_tipo round-trip unchanged. A second test should check that the remote insert binds CODIGO_VENDEDOR to the seller and CODIGO_CLIENTE to the customer.